The where-the-accident-happened screen has two gaps around location handling, and neither has test coverage. When a saved address cannot be geocoded, the screen should still refill the saved address and postcode and simply place no marker, instead of failing. A tap on the my-location button before the map has loaded should do nothing. The screen should listen for GPS fixes only while it is alive and stop when it is destroyed. Tests should pin down all three behaviours so they cannot quietly regress.

WhereActivity starts GPS updates in onCreate, before the map exists. When a fix arrives and a place is already saved, onLocationChanged calls getLatLongFromName and adds a marker at the result. That lookup takes the first address without checking that the geocoder found anything. The my-location click listener also uses map directly, even though map stays null until onMapReady. The listener is only removed after a fix, so a screen closed before any fix keeps holding it. I'm moving the update request into onMapReady, returning early from the click when map is null, skipping the marker and camera move when the lookup gives null, and removing updates in onDestroy. A null check at every use of map would also work, but starting updates only once the map is ready removes the race for fixes entirely. The click still needs its own guard, because the user can tap at any time.

For the unmatched place, I'll save "Nowhere Creek" with postcode "2999", open the screen from the hub, simulate a fix and idle. Then I'll assert that both fields come back from preferences and that the map has no markers. This depends on the test geocoder having no entry for that name, so I should check how ClaimTest sets it up.

For the lifecycle test I'll build the activity with an ActivityController. After create() I'll tap getMyLocation before the map is ready, then drive start, resume and visible and idle. I'll assert there is exactly one GPS request, so the early tap started nothing extra. After pause, stop and destroy I'll assert there are no GPS requests left.